Identity data is modeled by an IdentityResponse class under the launcher RPC response package. Code that deals with user identity should use the IdentityResponse from the app-server native-app response package instead, so that all consumers agree on a single identity model.

This file currently imports IdentityResponse from com.eldero.hnzwfw.android.activity.launcher.rpc.response, next to the other RPC types such as TemplateResponse, UserInfoResponse and GetAuthTokenResponse. The goal is for identity handling to rely on the class in com.eldero.hnzwfw.android.activity.appserver.respone.nativeapp. Another file that also pulls in IdentityResponse next to UserInfoResponse is switching in the same way. If only one of them moved, the two would refer to different types under the same simple name, and passing identity objects between them would fail to compile.

I am only changing this single import and leaving the rest of the launcher RPC imports alone. The new class probably has to expose the same getters and fields that this file reads, and RpcClientFloor and the IdentityReq call path probably have to produce or deserialize the new type. Both points need checking. The key test is that an identity RPC response parses into the new class with the same field values as before.